The color resource holder does not expose several colors that other code now needs to reference. These are plain black and white, a dark brown and a gold tone, and three colors for a common loading indicator. Without these ids, the new screens and loading visuals have no way to look up those colors.

ColorRes is a final class of public static int fields, each holding a resource id. The comment says these are read at run time rather than used as annotation values, which is probably why they are mutable statics and not constants. It already has tinted variants such as black25 and white10 but no base black or white entry. It also has no entries for color_331c04, color_b38900, or the three color_common_loading_* shades that the new loading indicator and related styling will reference. I'll add the fields in the existing alphabetical order, using ids that fit between the neighbouring values: 2131034148 after bg_weak_read, 2131034212 and 2131034226–2131034229 around the color_ block, and 2131035154 just before white10.

The numbers have to match the ids the packaged resources actually assign. A wrong id would quietly resolve to a different color or fail at lookup time, so I still need to check them against the generated resource table. A useful test resolves each new field through the app's resources and checks that it returns a valid color. Callers in the loading component need to switch to these fields.